The password-recovery and tour screens compare server responses against a bare 100 to detect success. They also pass a bare 0 as the toast duration. Readers have to guess what these numbers mean, and the success value is repeated in many places, so a future change to it would be easy to miss. I want these checks and toast calls to say what they mean, using the shared API success code and the platform's named toast length, with no change in behaviour.

In FindPasswdByEmail, the email-reset callback handles three cases. An empty reply shows "验证失败，请检查网络". A parsed JSON object whose "code" is 100 opens the info dialog. Any other code shows data.msg. Every toast passes a literal 0 to APPUtils.showToast. The same pattern appears in the phone-recovery, reset-password and country-tour screens. ApiConfig is already imported here, so the code reads naturally as ApiConfig.RESULTCODE_SUCESS. That constant probably already exists, but I still need to confirm it is declared in ApiConfig and that its value is 100; otherwise the checks would silently stop matching. For the duration I'll import android.widget.Toast and use Toast.LENGTH_SHORT, which is 0, so the toasts stay short. That assumes APPUtils.showToast passes its duration straight to Toast, which I should check.

I'm not adding a local constant in each activity, because that would only copy the magic number again. The JSON parsing, the data.msg fallback and the JSONException handling stay as they are. Other screens still comparing against 100 or passing 0 need a search. A test should confirm that a code-100 response still takes the success path and that any other code still shows data.msg.